The abstract base class for tag-dispatched observers is called Observer2. That name says nothing about what the class does, and its own doc comment describes an observer that dispatches notifications by tag. The class and every reference to it should carry a descriptive name, so readers and implementers can see at a glance what the type is for.

Observer2 is the abstract base for the callback-package observers: DefaultObserver, LoginObserver, QuitObserver, RoomObserver and the rest. In this panel, GroupRoleAndAccessistLayout keeps a field listener of that type, holding a GroupRoleUpdateHandler. The "2" reads like a version suffix, while the class's documented behaviour is dispatch by tag. So I am renaming it to TagObserver rather than adding an alias subclass, which would leave two names for one concept. Behaviour does not change; only the type name does.

The class file moves to the new name. Every subclass's extends clause, every import, and every signature that takes the type (addListener/removeListener, addObserver/removeObserver) has to follow, along with fields like this one and the one in CreateGroupLayout. GroupRoleUpdateHandler probably extends the base as well, and I still need to check it and the other remaining users. A clean compile with no leftover Observer2 references is the real check. Existing dispatch tests should pass unchanged.